In the live shopping product list, rows sometimes show data left over from other products after scrolling. A product with no usable IMEI can show another item's number, and name or price colours can stay in a previous row's styling. Every row should show only its own state.

The item binding only sets tvNumber when the imei is non-empty and at least four characters long, in which case it shows the last four. Otherwise it leaves the view alone. Because rows are recycled, a product without a valid imei keeps whatever number the view last showed. The same thing probably happens with colours. The text colours of productName, tvPrice and tvUnit are most likely changed by the later status or sp_type branches, for example the "讲解中" badge path or other status paths, and nothing puts them back. I should check those branches to confirm.

The fix is to make every bind set a definite state. I clear tvNumber in the else branch. Before the branches run, I reset productName to text_color and tvPrice and tvUnit to product_product_detail_FF2600_bg_color. Any branch that needs different colours then overrides these defaults. I prefer this to adding a reset inside each branch, because a branch added later cannot skip it. A test should bind a styled row or one with a valid imei, then rebind the same view with a plain product that has a short or empty imei, and check that the number is blank and the default colours are back.